The drag-and-drop handler in the children management screen uses unclear parameter names, `old` and `tthis`, and its comment repeats them. Give the two positions clear names and make the comment describe the move plainly so readers understand the reorder logic. Behaviour must not change.

Today `onDrop(int old, int tthis)` checks that both indices are below `adapter.items.size()`. If so, it removes the `ChildItem` at `old`, inserts it at `tthis`, and calls `notifyDataSetChanged()`. After that it rewrites each child's stored ordering from its list index, and the comment says this happens even when the move is skipped. The logic is fine. The trouble is the name `tthis`, which is hard to read and easy to mistype, and the comment that quotes both awkward names. I rename the parameters to `from` and `to` and reword the comment to say the dragged child moves to its new position.

The rename is local to the method body. Callers going through the `DropListener` interface pass arguments by position, so they don't need to change, though the interface declaration is worth a quick look to keep its names consistent. The bounds check, including the case where an index equals the size and the move is skipped, stays exactly as it is. Existing reorder tests should pass unchanged.